When an AddNewProblemRequest is sent through a Parcel, for example between screens or when the system restores state, its checklist id does not make it across. The rebuilt request no longer says which checklist the problem belongs to. The id should come back exactly as it was written.

Right now writeToParcel writes two ints, four strings, and then the fields, services and files lists with writeTypedList. The Parcel constructor reads them back in that same order. The checkListId field is not in either of them, so a request recreated through CREATOR is missing the id it had before. The easiest fix is to write checkListId as an int after the files list and read it with readInt at the same point in the constructor. Putting it at the end keeps every earlier read where it is, and I only need to keep the two methods in matching order. I'll also update the constructor's doc comment, since it spells out that order.

A test should build a request with a known id (the four-argument constructor appears to take the id first), write it to a Parcel, and reset the data position to zero. Then it should read the request back through CREATOR and assert that checkListId matches. The lists may be null, and the existing comment says they come back as null, so writing the id after them should not affect those reads.